The doc comments in the PIN storage class have grown into prose that repeats what the code already says. They list the prefs name, describe each method again, and restate timing figures that probably also live in the code. When someone changes the code, these comments can quietly drift out of date. I want the class and method comments cut down to what a reader cannot get from the signatures and names alone. Behaviour must stay exactly as it is. The same tidy-up is wanted across other classes with similarly long headers.

Today `PinSecurity` has a multi-line class header. It names the "pin_lock_secure" preferences, which `PREFS` already states. It describes kdf_version 2 as PBKDF2 and version 1 as legacy salted SHA-256, and it mentions the failure counter and lockout. `verifyPin` has a long comment giving the 30 s start, the doubling and the 15-minute ceiling. `isLockedOut`, `savePin` and the private `hash` each carry a one-line comment that restates their names or their first few statements. Those figures sit in prose next to code that probably holds them as values. If the values change, the comment becomes wrong without anyone noticing.

My plan is to shrink the class header to a single line. It keeps only what is non-obvious: the hash is salted, kdf_version 1 is the legacy SHA-256 form, and there is a failure counter with its lockout. For `verifyPin` I keep only the behaviour a caller might not expect. A mismatch counts a failure, lockout starts from the fifth, and a call made while locked out or with no stored PIN counts nothing. I drop the exact durations so the code is their only source. The comments on `isLockedOut`, `savePin` and `hash` go entirely, because their names and bodies already say what they do. I considered keeping one-liners for them, but they would only echo the code.

This is comment-only work, so no executable line changes. The same trimming applies to `DiagnosticsReport`, `ConsentRecorder` and `SupportTicketsActivity`, whose headers get the same treatment in this pass. No new test is needed. The existing PIN tests, if any, should keep passing unchanged, since the counter, lockout and hashing paths are untouched.